On the run screen, pulling to refresh or tapping the refresh icon before any refresh has run can crash the app, because the busy check assumes a busy state was already recorded. An unset state should count as not busy, so the first pull or tap simply starts a refresh.

Right now the swipeRefreshLayout tag doubles as a busy flag. Both onRefresh and the refreshIcon click handler cast getTag() straight to boolean. The existing comment admits this only works if something has already set the tag, either the handler or the finish listener. If the user pulls or taps before either of those runs, getTag() returns null. Unboxing null throws a NullPointerException, so the very first interaction can crash.

I could set the tag to false during setup, but that leaves the guard depending on ordering elsewhere. I would rather have each check tolerate a missing tag itself. Comparing with Boolean.TRUE.equals(getTag()) treats null, and any non-true value, as not busy. Only an explicit true blocks the action. I apply the same check in both places and reword the comment to match. A test should pull and click with no tag set and confirm a refresh starts. It should also set the tag to true and confirm further pulls and clicks are ignored.